On the forgot-password screen the success outcomes are swapped. A successful first request, probably the verification-code request, closes the screen before the user can enter the code. A successful second request, probably the actual reset, leaves the user on the screen. The progress indicator also keeps spinning after the success toast. The screen should stay open after the first step, close after the second, and always dismiss the progress indicator.

Each network callback in ForgetPWDActivity posts a Message to mHandler carrying the server's desc text. Today the first callback's success branch sends MSG_SHOW_DESC_AND_FINISH and the second sends MSG_SHOW_DESC, so the finish happens one step too early. I'll swap the two codes rather than touch the handler cases. The handler already separates "toast only" from "toast and finish", so the wrong choice of message code is the real fault. I'm inferring the order of the two steps from the flow, so I still want to confirm which request each callback belongs to.

Neither case currently dismisses the progress dialog. They only show the toast when msg.obj isn't blank. I'll call closeProgress() at the top of both cases so it runs even when desc is blank and no toast appears. The failure branches send their own messages, and I should check that those cases also close the progress dialog. A test should check three things: success of the first request keeps the activity alive and dismisses progress, success of the second shows the desc and finishes, and a blank desc still clears the dialog.